The client-side movement tests cover walking through a portal and jumping, but nothing checks that a player can equip armour from the hand the way a real player does. We need a client-driven test: a player holding the bicui chestplate right-clicks with the main hand, and the chestplate ends up in the chest slot. The player's hand should then be empty and their armour value higher than before. This guards the armour item's use behaviour against regressions.

The client test class already drives a real client against the host. It presses keys and ticks, as in the portal-walking test. I can follow the same pattern for item use. I look up "Dev" from the server's player list. To make the before/after comparison meaningful, I clear the chest slot to an empty stack and then record the armour value. I select hotbar slot 8 and put a bicui chestplate there. Then I tick once so the client sees the selection and the stack, send a main-hand use through Client.useItem, and tick again so the server processes it. Going through the client, rather than calling use on the server player directly, exercises the same path a user takes.

The test should pin down three things. First, the chest slot now holds exactly the BICUI_CHESTPLATE item, checked by identity with assertSame. Second, the main hand is empty, because vanilla armour use swaps in whatever was worn, and we cleared it. Third, the armour value is strictly higher, with the value in the failure message. One edge case is that Dev may already wear something from an earlier test, which is why I clear the slot first. The test needs imports for InteractionHand, EquipmentSlot and ItemStack.